The API response models in com.zalvozo.indianweather.api, such as CurrentCityResponse and the crop report responses, mark their fields with Exposed and SerializedName annotations from an unclear package called x8. The JSON layer probably recognises only Gson's own annotations. If so, the key mappings (for example "weekData" onto districtData) and the field exposure never take effect. Every response model should bind its fields to the payload keys it declares.

Each field in CurrentCityResponse and its nested Data class carries two annotations. SerializedName names the JSON key, such as "data", "bn", "taid" or "tid". Exposed appears to mark the field for exposure. Both come from x8, and it is unclear what that package is. Gson probably reads only com.google.gson.annotations.SerializedName and Expose. Without them it falls back to field names, which breaks renamed fields like districtData or seasonEndDate. If the Gson instance is built to exclude fields that lack Expose, it drops every field, and getters such as getTaid() return null.

The fix is to import Gson's Expose and SerializedName and change each Exposed to Expose. I keep the key strings, field types and accessors as they are, so the Integer fields taid and tid stay boxed and can still be null. Adding a custom naming policy or adapter would only work around annotations that should already be Gson's, so I don't take that route. The same mismatch probably exists in the other models in this package, including CropResponse and the crop report season, week and taluka lists. I need to search the package for any remaining x8 imports.

A test should use Gson to parse a sample payload into CurrentCityResponse, once with excludeFieldsWithoutExposeAnnotation and once without. It should check that the nested Data fields and the integer ids come through. It should also check that a renamed key like "weekData" fills districtData.